Links such as countryradios://radio/<id> and countryradios://podcasts/<id> do nothing when they open the app. A radio link should show that station in the player and offer it for favorites. A podcast link should open the podcasts tab and that podcast's detail screen.

MainViewModel already exposes itemMenu, dismiss and result as plain aliases of itemMenuEvents, dismissEvents and resultEvents. RadioSelectionLoader probably posts a request key with the loaded radio into dismissEvents, and LoadPodcastCoroutine posts the loaded podcast into resultEvents. So I add radioDeeplink and openPodcastState as further aliases of those same streams instead of new LiveData that the loaders would also have to feed. The catch is that they are one stream under two names. An observer on radioDeeplink may also see ordinary dismiss events, so FavoriteAddObserver probably needs to filter on the key; I still need to check that.

The podcast id also has to wait somewhere until the detail screen opens. For that I add a nullable podcastRequest, which PodcastSelectionObserver should clear once the podcast is open. In MainActivity, an id that does not parse as a number is ignored. Calling openDeeplink from onNewIntent adds another observer on every call that carries a radio or podcast link with a numeric id, which I want to look at. Tests should pin that radioDeeplink is the same object as dismiss, that podcastRequest starts as null, and that a podcast link sets it.